When a user sends a chat message and the charge succeeds, the message goes out, but the contact between sender and recipient is never reported to the server. After every successful paid send, the contact should be recorded so the server-side history stays complete.

Right now `deductAndSend` in `ChatFragment` calls `deductionHelper.callDeduction()`. On success it takes the returned `userInfo`, caches it under `AppConstant.userInfoKey`, posts it on `MineFragment.busAmountTag`, and then calls `sendMessage2`. On refusal it opens the recharge prompt. Nothing in the success path tells the server that this user contacted this session.

I'll call the static `MessageDeductionHelper.callRecord` with the user's `getUser_no()`, the current `sessionId`, and the type string "pp". The meaning of "pp" is unclear to me, so I'll match whatever the other callers pass. I'm putting the call just before `sendMessage2`, so it only runs after a successful charge and never on the recharge branch. I'm keeping it outside the cache-update block, so it runs on every success. That block's condition is probably a null check on `userInfo`, which means `getUser_no()` could be reached with a null `userInfo`. That needs a look. I'll also update the method comment to mention the recording step.

A test should confirm that a successful charge calls `callRecord` once with the right user number and session before the send. It should also confirm that a refused charge records nothing.